The method in WorldImpl that builds the two sloped floor pieces is hard to follow. Its locals have generic, numbered names like wallBodyDef1, groundBox12, vecList2 and b12 that say nothing about which piece is which. The code also calls toFloat() on slopeHeight, which is already a Float, and that noise makes the vertex maths harder to check. I want the left and right slope code to read clearly, so anyone adjusting the V-shaped floor can tell at a glance which body, shape and vertices belong to which side. The physics must behave exactly as it does today.

This method takes viewWidth, viewHeight, slopeHeight and slopeSpaceHeight and builds two static Box2D bodies whose top edges meet in a V. Each body gets a PolygonShape with four vertices, a fixture def from createBoundFixtureDef, and a body position of x = 0 and y = view height in metres minus slope height in metres, so the shapes' local top-left origin lines up and their bottom edge sits on the view's bottom. The left quadrilateral runs from (0, 0) to the centre point at half the width and slopeHeight minus slopeSpaceHeight. The right one mirrors it from that centre point to (full width, 0). Both go down to slopeHeight.

Nothing is broken. The trouble is readability. The names wallBodyDef1, groundBox1, vecList, wallFixtureDef1 and b1 for one side, and wallBodyDef12, groundBox12, vecList2, wallFixtureDef12 and b12 for the other, hide the fact that these are a left slope and a right slope. "wall" and "groundBox" even suggest a different kind of piece. The only hint naming a side is the Chinese comment 右边坡 ("right slope") above the second block. On top of that, slopeHeight is declared as Float, yet several calls pass slopeHeight.toFloat() to pixelsToMeters. The same function already gets the plain Float expression slopeHeight - slopeSpaceHeight, so the conversion is redundant and inconsistent.

My plan is to rename everything by side and role: leftSlopeBodyDef, leftSlopeShape, leftSlopeVertices, leftSlopeFixtureDef and leftSlopeBody, and the matching rightSlope* names. I'll also drop the needless toFloat() on slopeHeight. The calls on viewWidth and viewHeight stay, because those parameters are presumably integers. I'm not pulling the two blocks into a shared helper, although the repetition tempts me. The two vertex orderings differ, and a helper that takes four points adds little clarity for two call sites. A pure rename keeps the change easy to review and obviously free of behaviour changes. I'll keep the existing comments, including the worked numeric example and the corner labels, because they still describe the geometry accurately.

Edge cases matter only to confirm that nothing shifts. Each vertex coordinate, the vertex count of 4 passed to set, the fixture creation and the body positions keep the same values. Removing toFloat() on a Float is an identity, so the metres computed do not change. The right slope's vertex array is declared with var; I'll keep that declaration as it is, since the renaming alone doesn't require touching it. The locals are all function-scoped, so no other code can refer to the old names. No other file needs to change, though I'd still grep quickly to make sure nothing like a debug string mentions them.

Beyond the method itself, nothing else needs updating. The parameters, the use of mWorld.createBody and createFixture, and the call into createBoundFixtureDef all stay as they are. Callers see the same signature and the same two bodies added to the world in the same order.

A test, if one exists or is worth adding, should pin down the geometry rather than the names. After this method runs, the world should hold two static bodies, both at x = 0 and y = pixelsToMeters(viewHeight) - pixelsToMeters(slopeHeight). Each body's polygon should have four vertices matching the expected metre values. For the example in the comment (width 1080, slopeHeight 300, slopeSpaceHeight 100 at 100 px/m), that means a shared centre vertex at (5.4, 2.0) and a bottom at 3.0. Running that check before and after the rename would show the refactor changes nothing.